On the screen for adding a voice point to a line, neither the title bar's back arrow nor its right-hand confirm text responds. Tapping back should close the screen. Tapping the right text should return the updated line, with every plan added during the visit, to the caller.

In TtsAddToLineActivity the title bar click listener compares v.getId() against two hard-coded integers, 2131298092 and 2131298098. These are probably stale resource ids. The other screens are switching from their own ids (back, tv_right, iv_leftIc, title_bar_back and others) to the title bar's shared R.id.leftImage and R.id.rightText. Once that happens, a literal number no longer matches any generated id. So finish() is never reached, and the intent carrying lineBean under "data" is never returned.

I'll import com.qx.coach.R and compare against R.id.leftImage and R.id.rightText, as the sibling activities now do. Symbolic ids survive regeneration, and renumbering the literals would break again the next time resources change. The branches themselves stay the same. A Robolectric test should find title_bar, click rightText on this screen, and check that the result holds the added plan. It should also check that leftImage finishes the activity, as the new WebActivity test does for its back arrow.